In the dashboard chart adapter, the code for the average-sales-by-outlet bar chart names its report variable as if it were the trend-by-outlet report. Anyone reading or editing this case can easily confuse it with the trend chart's logic. The name should say what the data is: average sales per outlet. What the chart shows and how it is built should stay exactly the same.

In the Average_ByOutlet_BarChart case, objData is cast to TrendReport and stored in a local called reportTrendByOutlet. If the details list is empty, the case calls showNoResults(). Otherwise it sizes salesTotals and averageSales from the details and walks each TrendReport.Row. For each row it adds the label, puts the sample's peak into salesTotals and the sample's mean into averageSales. Nothing in that logic is wrong. The problem is the name. It reads like the trend chart's variable, even though this block builds the two datasets per outlet (totals and averages) that the comment above it describes. Someone scanning the switch could mistake which report they are editing.

I'll rename the local to reportAverageSalesByOutlet everywhere it appears in this case: the empty check, the null check, both array allocations, the loop bound and the row lookup. The case body has its own braces, so the name is scoped to this block and cannot clash with a similarly named local in another case. The type stays TrendReport, because that is what the data is and a new type would be out of proportion for a naming fix. Behaviour does not change: the same checks run in the same order, and the same arrays are filled from getPeak() and getMean(). If tests exist for this chart, they should keep passing without edits. They should pin that an empty report triggers the no-results view, and that each label pairs with its row's peak and mean.